The helper that defers work until the activity is resumed misbehaves. After a pause, tasks still run at once as if the activity were in the foreground. A task posted while the activity is resuming can be left in the queue until some later resume. Tasks should run promptly when resumed and wait while paused.

Today `runOnResume` reads `isResume` with no lock and only takes the `resumeCallbacks` lock when it adds to the queue. `onPause` never clears `isResume`, so once the activity has resumed, every later task runs at once, even while it is paused. There is also a race. A caller can see `isResume` false, then `onResume` sets the flag and drains the queue, and only then does the caller add its runnable. That task stays in the queue until the next resume. The only comment near here, in `onPause`, says it pairs with a lock acquired in `onResume`, but I still need to confirm `onResume` drains under the `resumeCallbacks` lock and sets the flag inside that lock too.

To fix this, `onPause` resets `isResume` to false. `runOnResume` checks the flag and queues the task in one `synchronized(resumeCallbacks)` block. If the activity is already resumed, it runs the runnable after leaving the lock. That way user code never runs while holding the monitor, which avoids deadlock and long stalls for other callers. Tests should cover three cases: a task posted after pause is deferred, it runs once on the next resume, and a task posted while resumed runs right away.